The hand-written JSON adapter for CarrierImageDaoModel, like several sibling adapters in the data layer, is written against short, unclear names such as L_2, s_2, w_2, C_2, c_2 and cg.c_2, with methods called b, h, J, N, O, d, i and e. Nobody can tell what a call does without tracing those aliases. I want these adapters to read and compile directly against Moshi's own named API, with parsing and writing behaving exactly as they do now. That keeps them maintainable and reviewable as the models change.

Right now CarrierImageDaoModelJsonAdapter takes an L_2 and extends s_2<CarrierImageDaoModel?>. It builds its key table with c_2.F over "image", "background_color", "updated_at" and "type", and gets two string adapters through moshi.b. fromJson reads with reader.b, h, J, N, O and d, and throws through cg.c_2.m or cg.c_2.g. toJson writes with writer.b, i and e. The structure matches a Moshi adapter: beginObject, a hasNext loop, selectName against Options, skipName and skipValue for unknown keys, then endObject. The unexpectedNull and missingProperty helpers are used the same way. The behaviour is fine. The problem is that none of these names say what they do.

So I am mapping each opaque name to the Moshi member it clearly corresponds to. L_2 becomes Moshi, s_2 becomes JsonAdapter, w_2 becomes JsonReader, C_2 becomes JsonWriter, c_2.F becomes JsonReader.Options.of, and moshi.b becomes moshi.adapter. On the reader, b, h, J, N, O and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, i and e become beginObject, name and endObject. cg.c_2.m becomes Util.unexpectedNull and cg.c_2.g becomes Util.missingProperty. The argument order and values passed to those helpers stay the same. I am doing a direct rename and not regenerating the adapter with codegen or switching to reflection. The existing code carries deliberate choices I want to keep: one nullable-string adapter serves both background_color and updated_at, type goes through the image adapter, and the when-branch indices are tied to the Options order.

The bkgAdater line needs care. Today it casts moshi.b's result to s_2<String?>. With the real API I ask for moshi.adapter<String?>(String::class.java, …) and keep a cast to JsonAdapter<String?>, so the field type and the null tolerance for background_color and updated_at are unchanged. I am not renaming the fields, reordering the Options, or touching the branches for indices 1 and 2. The comments about branch numbering and the shared adapter stay accurate as long as the order stays put.

The edge cases to keep intact are these. A present but null image or type throws through unexpectedNull inside the loop. An absent image or type throws through missingProperty after endObject. background_color and updated_at may be null or missing. Unknown keys are skipped in both name and value. toJson with a null value still throws the NullPointerException telling callers to use nullSafe(). It writes all four names in the same order, including nulls for the two optional fields.

The same translation applies to the sibling adapters: RequestIncidentApiModelJsonAdapter, LocationInfoApiModelJsonAdapter, RequestOpenDoorApiModelJsonAdapter, and probably other adapters in the project that still import from ag and app.gardato.common. After the switch, whatever defines those aliases may have no users left. That needs a look before anything is removed. I also need to check that the Moshi dependency is on the module's classpath and exposes com.squareup.moshi.internal.Util at the version in use.

A test should round-trip a full CarrierImageDaoModel and compare the JSON text, including the key order. It should parse objects with background_color and updated_at missing and with them set to null. It should assert that a null image, a missing image, a null type and a missing type each raise a JsonDataException naming the right field. Finally it should confirm that an unknown key is skipped without disturbing the other fields.